The `DeviceCommander` method `sendCommandByTime` has a misleading name. It runs a scene by sending the LedContrl value command, not anything time-based, so callers and readers get the wrong idea. It should be renamed to `ledValue` to match what it does, with its documentation and all call sites updated.

Today `DeviceCommanderImpl.sendCommandByTime` takes isLocal, a mac, a long timerId, an int array and a callback. When isLocal is set, it first checks `refreshProduct()`. The surrounding comment says it passes through to ledValueParameter for the given mac. `sendSceneCommand` just forwards to it, passing the scene id as timerId and the room ids as the array. The interface Javadoc only says "Send command by time", which hides that this is the scene/LedContrl value path.

I'll rename the method to `ledValue` in both the interface and the implementation, keeping the signature and body the same so behaviour doesn't change. The interface Javadoc should describe it as running a scene, and the `sendSceneCommand` comment and its forwarding call need updating too. I could keep a deprecated `sendCommandByTime` alias, but the callers I know of are internal. The geofence/location code that calls it with a scene's snapshot id must be switched to `ledValue`. Any other implementers or callers of `DeviceCommander` still need a search. The compiler is the main test, plus a check that `sendSceneCommand` still reaches the same command.